The classic home tests hard-code "/classic/" as the prefix when they check which URLs the teaser list and its images load. When the classic API's base path changes, these assertions fail even though the app behaves correctly. The checks should follow the API's actual path, so that tests fail only on a real regression in which requests go out, in what order, and whether through the proxy.

Today the proxy test in ClassicHomeTest records each request's path together with its Via header. After tapping "Politics" it waits for any request starting with "/classic/images/". It then asserts that the first request was "/classic/lists/9077" and that the distinct parents were "/classic/lists" then "/classic/images". After "Culture" it expects exactly "/classic/lists/9068" with no proxy. Each of these literals repeats the API's base path, so any move of that path breaks the tests for a reason that has nothing to do with proxy behaviour. The sibling ClassicArticleTest already imports standin.ClassicApi, so building the expectations from ClassicApi.PATH fits what the suite already uses.

I'll build every expected path as ClassicApi.PATH + "lists/…" or + "images". That assumes PATH ends with a slash, which I should confirm against its definition. The substringBeforeLast('/') grouping keeps working as long as the ids stay single segments. The assertions themselves stay as they are: the order, the distinct grouping and the "1.1 mobileproxy" Via value. So the test still pins that the list comes before its image, both through the proxy, and that the next category comes direct once the proxy is switched off.